The Properties dialog in the video player shows a stale Length. It reports the length of the video tapped in the list, even after the user moves to another video with Next. The length shown should always be that of the video currently playing.

Right now `AppConstants.videoLength` is set only once, in `VideoItemClickListener.onItemClick`, from the DURATION column of the tapped list row. `PropertiesClickListener` in the player reads that global when it builds the dialog. Next and Previous change `videoView.currentPosition`, but nothing refreshes the length, so it stays tied to the first video. The name, size and date are already taken from the player's own cursor at `currentPosition`, so they update correctly.

I'll compute the length where the other fields are computed. In `PropertiesClickListener`, after moving the cursor to `currentPosition`, I'll read DURATION and format it with `Last_VideoView.formatTime`. Updating the global on every Next or Previous would be a second path that could drift. The list-click assignment becomes redundant, so I'll remove it along with its imports and the `SecondListVideoActivityTest` assertion on it. The player test should click Next, open Properties, and check that the dialog shows the next file's name and its own length, not the first video's.